Setting a reminder for a broadcast creates a calendar event at the wrong time. The event always starts two hours from now and ends four hours from now, whatever the broadcast's real times are. The caller's start and end calendars are also changed as a side effect. The event should use the broadcast's own start and end times, and the caller's objects should be left untouched.

In RememberImp.createReminder, the startTime and endTime Calendars passed in are reset to the current Date. Then two hours are added to the start and four to the end before the event ContentValues are built. That discards what the caller asked for and mutates the caller's objects. The reminder comment ties the 15-minute alert to that fake offset. The fix is to drop that block, so the event is built from the calendars as given. The leftover java.util.Date import then goes away, and the reminder comment says only that the alert fires 15 minutes before DTSTART. Copying the calendars defensively is not needed once nothing writes to them. This assumes the rest of the function only reads startTime and endTime, which still needs a check.

A test should call createReminder with a fixed start and an end 110 minutes later. It should then assert two things. First, the first insert's DTSTART and DTEND equal those millis. Second, the caller's calendars still hold the same millis afterwards.